When rows in the invoice list are selected, the title bar's back button switches to a close icon. That icon is drawn smaller than the space it sits in, so it looks shrunken and out of place. It should fill the full height of that space, and a test should keep it that way.

In selection mode, after performLongClick on the first row and a tap on the "2026-10-08" row, the back image in the title (base_title_back_img) shows the close picture. Its drawable is probably scaled or padded so that it renders smaller than the view's own height. The existing test flow selects rows, then opens the 业务处理 menu item, but never checks how the title looks in between. The image fix itself lives in the layout or in the code that swaps the picture. Which one is responsible still needs a look.

The test should check what is actually drawn, not the XML. I take the drawable's bounds, map them through the ImageView's image matrix, and assert that the drawn height equals the view's height within 1 pixel. This catches scaleType or padding mistakes that a simple check of the drawable's presence would miss. The rest of the flow stays the same.